The networking setup in ApiManager is hard to read and maintain. It builds its HTTP client through a type and builder calls with unclear names, so nobody can tell which timeout is the connect timeout and which is the read timeout, or how cookies reach the client. It also still reads the base URL and cookie-cache name from the old configuration class, which the rest of the app is moving away from. The client should be built through the ordinary, readable OkHttp API with the same timeouts, interceptor and shared cookie handling, and it should use the current configuration.

Right now ApiManager keeps its client in a field of type asq and builds it with new asq.a() and a chain of b(...), a(...), a(...), a(...), a(). The only hints about what each call does are the trailing comments: connect timeout, read timeout, the CommonParamsInterceptor, and an asn wrapped around the cookieManager. These single-letter names are unclear, and I can only map them by position and by those comments. That is brittle. Anyone touching the timeouts or the cookie wiring has to guess.

I'm replacing this with OkHttpClient and OkHttpClient.Builder, named plainly. CONNECT_TIMEOUT goes to connectTimeout and READ_TIMEOUT to readTimeout, both in seconds. CommonParamsInterceptor goes to addInterceptor. The cookie bridge becomes cookieJar(new JavaNetCookieJar(cookieManager)), and build() produces the client. I am keeping the existing java.net CookieManager backed by PersistentCookieStore, made with CookiePolicy.ACCEPT_ALL, instead of writing a new CookieJar. JavaNetCookieJar adapts that manager directly. This means syncCookies, the store, and the getter that reads cookieManager.getCookieStore() all keep working on the same object. A custom jar would split cookie state in two places, so I'm not doing that. The Retrofit builder stays as it is apart from the base URL: same client, same JsonConverterFactory, same ApiService creation.

The other half of the work is configuration. The rest of the code is moving to AppConfig2. PushManager, HomeActivity, PushReceiver and the doctor list view models all now read their cache names from it. So ApiManager has to follow. The base URL comes from AppConfig2.baseUrl() in both places: the Retrofit builder, and the WebView cookie lookup plus URI.create inside syncCookies. The "gm_sync_hybrid_cookies" flag is read from and written to AppConfig2.COOKIE_CACHE. The cookie getter becomes getCookies2. I still need to check every caller of getCookies and update it, because nothing else keeps the old name alive.

For edge cases, the one-time WebView sync has to keep its guard. It only imports cookies when the flag is false, the persistent store is empty, and the WebView cookie string is non-empty. Afterwards it marks the flag true. The base URL used for the WebView lookup must be the same one Retrofit uses; otherwise imported cookies would be tied to a different URI than the one requests go to. Using baseUrl() in both places keeps them aligned. It is also worth checking that COOKIE_CACHE in the new config class names the same preference store as before. If it doesn't, the sync would run again for users who already synced.

A test should build ApiManager and check that the client's connect and read timeouts equal CONNECT_TIMEOUT and READ_TIMEOUT in seconds. It should confirm that CommonParamsInterceptor is among the interceptors and that the cookie jar is a JavaNetCookieJar. It should also confirm that a cookie added to cookieManager is returned by the jar for the base URL. A second test should check that syncCookies imports WebView cookies only once and sets the flag afterwards.